The mapping from CCDB property types to JAPC value types in the SNMP value descriptor finder switches on bare integers (1, 3, 4, 5, 6, 12). Nobody can tell which type each number means, and the mapping breaks silently if the config DB renumbers its types. It should refer to the config DB's own named type definitions, with unchanged behaviour.

Right now `SnmpValueDescriptorFinderImpl` takes the CCDB type code of a `DeviceAtomicProperty` and switches on literal integers. Each case returns the scalar or array `ValueType` depending on whether `dimCount` is zero, and anything else falls through to the default. The literals carry no meaning on their own. Why 2 or 7–11 are missing, or that 12 is string, can only be found by going to the config DB client. The codir library already exposes named type constants on its `Enum` class, so the clean fix is to import `cern.configdb.codir.Enum` and switch on `Enum.TYPE_BYTE`, `TYPE_INT`, `TYPE_LONG`, `TYPE_FLOAT`, `TYPE_DOUBLE` and `TYPE_STRING`. I prefer that over defining local constants in this class, which would copy the numbers and could drift from the library.

The constants have to be compile-time ints to be usable as case labels, and they must equal 1, 3, 4, 5, 6 and 12 respectively if behaviour is to stay the same. I still need to check both in `Enum`. The import name `Enum` does not clash with `java.lang.Enum` for compilation, because an explicit single-type import wins, but it is worth noting. A test should feed each type code with `dimCount` zero and non-zero and check the resulting `ValueType`. It should also check that an unsupported code still reaches the default branch.